The request holder used for virtual-currency purchases has fields called `requestType`, `priority` and `timeout`. They actually carry the product id, quantity and client virtual currency id. Anyone reading the payment code has to map these by hand to the JSON keys they fill. The holder's fields and constructor parameters should be named for what they hold, with no change in behaviour or in the request body sent.

Today PaymentManager builds the `/v2/virtual_currency` request body in two places. The plain purchase path and the path that also embeds `player_saved_data` both fill "product_id" from `requestBuilder.requestType`, "quantity" from `priority`, and "client_virtual_currency_id" from `timeout`. The mapping is right, but the names on RequestSpec say something else entirely. Its constructor doc even describes the argument order as type, priority, timeout, callback. A reader could easily think a real timeout or priority is in play.

I will rename the three int fields in RequestSpec to `productId`, `quantity` and `clientVirtualCurrencyId`, along with the constructor parameters and the doc comment. I will keep the argument order, so callers still compile and pass the same values. Both JSON-building blocks in PaymentManager then read the new names. I choose a pure rename over adding accessor methods or a builder because the fields are package-private and final, and nothing else is wanted.

Any other readers of the old field names probably need a look so they move too. A test should check that both request paths still put each value under the same key.